The payment service method that sends a request to the front-end processor and unpacks the reply carries needless local variables. One is a `result` map that is declared as null, assigned the unpacked response, and then returned. The other is a `total` string that only holds "0". They add noise and draw static-analysis warnings. The method should be tidied so it reads directly, with no change at all to what it returns or how it parses amounts.

Right now the method declares `Map result = null` before calling `sendRequest`. It fills `resultMap` from `MessageCodec.unpackFields`, and on the success branch it assigns `result = resultMap` and returns `result`. So `result` is only an alias, and nothing between the declaration and the return reads it. Returning `resultMap` directly behaves the same and removes a variable that looks as if it might carry a different value. The else branch writes a communication-error message and does not touch `result`. I should still confirm nothing else in the method refers to `result` before I drop the declaration.

In the amount parsing, `total` is a local fixed at "0". It is used only when `F2` is absent, to default `payAmount`, `storeDisAmount` and `otherDisAmount`. I'll write the literal "0" at those three spots. The values stay the same: the three amounts still default to "0", and `F2` is still synthesized from `TOTAL_FEE`. `payAmount` is still overwritten with `orderPrice` right after, so its "0" default stays a dead store. Fixing that would be a behaviour question, and I'm leaving it alone on purpose in this cleanup.

Nothing outside the method needs changing, because its signature and return value stay the same. A test should pin two things. A successful response should come back as the same map `unpackFields` produced. A response without `F2` should still get the synthesized `F2` string, with `payAmount` taken from `orderPrice`.